The alarm that UpdateService schedules after an update never starts GpsService. Its PendingIntent is built as an activity launch, not a service start, so no periodic position report ever runs after login. Firing the alarm should start GpsService.

UpdateService builds an Intent aimed at GpsService and wraps it with PendingIntent.getActivity on both sides of the Build.VERSION_CODES.S check. It then hands that PendingIntent to AlarmManager for the repeating report. A service component wrapped as an activity launch won't start the service. When the alarm fires, the system tries to start an activity, and no GpsService run follows. The fix is to use PendingIntent.getService with the same request code and flags: FLAG_MUTABLE on S and later, 0 before. The version split exists because Android 12 requires a mutability flag, and that doesn't change. The PGO list screen has the same mistake with its tracker intent, but that intent goes to a receiver, so it needs getBroadcast, not getService.

A test should log in and run the UpdateService the login started. It should then find the scheduled alarm whose saved intent targets GpsService, fire it, and check that GpsService appears among the started services. Getting a real position report probably also needs a simulated GPS fix.